In the editor, a text made through the text button is lost. The text editor hands it to the object editor, which writes it into the draft. But when the object editor closes, the text does not appear on the board, and closing the editor can leave the draft without it. The stickers button does nothing at all.

Texts and stickers made in the object editor should come back onto the board, and the draft's music should stay on the timeline beside them. Closing the editor should keep them in the draft. The stickers button should open the object editor on stickers, with the stickers sheet showing.

Today `onTextClick` goes straight to `effectSettingsNavigator.launch` with `ObjectEffect.TextEffect::class`. Nothing is saved before the object editor opens, and nothing happens when it closes. The object editor reads the draft's texts and stickers and writes its results back into the draft. The editor screen's own state therefore goes stale on both sides. The object editor starts from whatever the draft held last, not from what this screen holds. Afterwards the screen's `objectEffects` and board still reflect the old state. Closing the editor saves that stale state over the draft, which probably explains why the text disappears. The stickers button has no listener at all.

My fix has two parts. Opening the object editor goes through one helper, `openObjectEditor(type)`, used by both buttons. It wraps the launch in `viewModel.saveThen` so the draft is current first. When the object editor goes away, the screen should call `restoreEffectsCoroutine`, which reloads the draft's effects onto the board and the clips. To notice the close, I register `FragmentLifecycleCallbacks` on `parentFragmentManager` and react in `onFragmentViewDestroyed` when the fragment is a `TimelineEffectEditorFragment`. I could add a fragment result or a callback inside the object editor instead. That would mean changing a shared screen that other flows use. Watching the lifecycle from here leaves it alone and also covers any way it closes, not only its done button.

Some details need care. The callbacks must be unregistered in `onDestroyView`, or a destroyed view would still react. Registration is not recursive, since only direct children of the parent manager matter. The restore runs on the io dispatcher inside the view model's scope, so it survives the fragment view going away. It also must not drop the music track. The draft holds it, so a restore should bring it back, but I want a test to confirm that rather than assume it.

The tests live in the editor fragment test class. The text test opens the editor from the flow, taps the text button, and waits for `TextOnVideoFragment` to have a view. The object editor only allows effects once it knows the clips' length. So a helper feeds its view model a `ThumbCollectorThread.ResultVideoThumbsMeta` of 7_000_000 as its thumb collector would, then idles the main looper. In the test, the flow's container is not laid out by any window. The text screen has to be measured and laid out at 1080 by 1920 before its done button can produce a text. After tapping done, the test waits for the object editor to hold an effect. It then taps `playbackControllerDoneButton`, which I reach by `R.id`.

The text test should pin down several things. The screen's `objectEffects` ends up with a single `TextEffect` reading "Hello". The controller's `visualStack` holds a drawable with that text's uuid. `effects()` is still exactly the draft's track. Closing through the overlay's back view leaves the draft's objects as exactly that text. A second helper clicks close, waits for `EditorStateHolder.Empty`, and returns `getEditorEffects()` from the session.

For stickers, I only assert that the button opens `EditorStickersDialog` as a `StickersFragment`. I also check that the object editor's `EXTRA_EFFECT_TYPE` argument is `StickerEffect`. Picking a sticker follows the same path back as a text. Beyond that, the timeline draws the GIF through a decoder that needs a device, so going further in a local test would likely be fragile.